The half-fare presenter does not compile against the current networking and RxJava setup. It still imports RequestParams from the old util package, and it calls Schedulers.b() where RxJava has no such scheduler. Both rush-buy round requests in this presenter need to build again. They should still run their network work on a background thread and deliver results on the Android main thread, as the other presenters do.

HalfFareActivityPresenter imports RequestParams from com.dtk.lib_net.util, but the other callers now import it from com.dtk.lib_net.params. Both getRushBuyRound calls, which send "ddq/half-price-rounds" through ApiClient.create2, subscribe on Schedulers.b(). That method is not part of the io.reactivex Schedulers API, so the file breaks. Sibling code such as OrderListPresenter and MsgDetailPresenterImpl is moving to Schedulers.io() with AndroidSchedulers.mainThread(). This presenter already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so fixing the package and the scheduler call is enough. I don't need to restructure anything.

I'll keep RequestParams.fromMap as it is. The other files call build or buildParams, so I still need to check that fromMap exists on the params-package class. If it doesn't, this file breaks again. I'll also confirm that the Schedulers import at the top of the file points to io.reactivex.schedulers and not some other class with a b() method. The main-thread observation stays the same. Other leftover call sites elsewhere probably need the same change. The first check is that the module compiles. A test should also pin down that the round fetch subscribes off the main thread and that the Consumer callback runs on the main thread.